Several classes import Android and library types under opaque aliases such as u795, so a class like CefrTextView reads as extending a type whose meaning is unclear. Readers have to chase imports to understand the code. Use the real type names so the code is readable and easy to maintain.

Right now CefrTextView imports androidx.appcompat.widget.AppCompatTextView as u795 and extends u795(context, attrs, 0). The alias makes no difference to the compiler but makes the superclass unreadable. ImageLoader has the same problem with Fragment, Glide, RequestManager, GenericTransitionOptions and RequestOptions, and probably other files too. The fix is to drop the "as" clause on each import and write the real class name where the alias was used. Behaviour stays the same because the same types are referenced.

I'm doing this by hand instead of adding typealiases, since a typealias would just keep an indirection nobody needs. The main risk is a name clash once an alias is gone. In CefrTextView, nothing else in the file seems to be called AppCompatTextView. Still, I should check each file for local declarations that share a name with an unaliased import. A clean compile is the test that matters here, plus making sure no alias references like u795 are left behind.